The kind-1 (button) path of InputFieldWrapper types its colors, padding and content as project-local wrappers (ButtonStyleColors, ContentPadding, CardContent). Those probably do not match what callers pass or what the Buttons call expects. I want this path to take the standard Compose Material3 button colors, padding values and a three-argument composable content lambda. Then the wrapper can forward a normal button's arguments without a cast failing when it runs or a signature mismatch.

InputFieldWrapper serves two kinds. In kind 1, the fields named for kind 0 hold button arguments instead: onFocusLost holds the shape, onSubmit the colors, onReset the content padding and focusRequester the content. The kind-1 constructor declares these as ButtonStyleColors, ContentPadding and CardContent, and the invoke branch casts them back to the same types before building the button. The values really come from a Material3-style button call, so the right types are almost certainly ButtonColors, PaddingValues and a Function3 content lambda (a RowScope-style slot). With the current types, a real caller either cannot build the wrapper, or the casts fail once the composable runs.

I could add adapters that convert to and from the local wrapper types. That adds indirection for no gain, because the fields are only opaque holders. The smaller fix is to change the constructor parameter types and the three casts, and swap the imports for Function3, PaddingValues and ButtonColors. The shape cast and the handling of labelRes and maxLength as flag values stay as they are, including setting the lowest bit of labelRes. Whatever constructs this wrapper still needs a look so it passes the Compose types. CardContent is also being moved to another package elsewhere, so I will check that nothing here still relies on the old model.CardContent. A test should build a kind-1 wrapper with a ButtonColors, a PaddingValues and a content lambda, invoke it, and confirm there is no ClassCastException and that the same instances reach Buttons.